The pull-to-refresh drag gesture helper lives inside SchoolAndLineTest, so the search tests reach into a home-screen test class to borrow it. Meanwhile PointFragmentTest hand-rolls its own copy of the touch sequence. The gesture should be a shared test utility, with one copy that every test uses.

Today SchoolAndLineTest.pullDown sends a touch sequence to a view with the same SystemClock.uptimeMillis timestamp throughout: ACTION_DOWN at y 10, ACTION_MOVE to 200 and then 600, and ACTION_UP at 600. SearchTest imports that class only to get this helper. PointFragmentTest builds a similar sequence of its own with a float table, moving to 60 and then 600. That gives two copies of one gesture, and it ties the search tests to an unrelated test class. I'm moving pullDown into the shared Browse helper class, next to the other navigation helpers, and giving it a short doc comment.

The helper moves unchanged. Once it is gone, SchoolAndLineTest no longer needs the SystemClock and MotionEvent imports. SearchTest drops its SchoolAndLineTest import and calls pullDown directly. I'll check that it gets a static import of Browse members or sits in a package where the name resolves. PointFragmentTest switches to Browse.pullDown. Its first move point becomes 200 instead of 60, so I need to check that PullToRefreshListView still fires the refresh: the list should reach 10 rows, and the header height should rise above 0 and fall back to 0.